The phone-number check that rejects bad input with "请输入正确的手机号" is written out by hand in several screens: find password, register and change phone. Each copy is phrased a little differently, which makes the copies easy to let drift apart. All of these screens should share one definition of a valid phone number, so that a later change to the rule applies everywhere at once.

Right now the find-password screen checks telphone twice, once in each of two click paths. It rejects the number unless it starts with "1", is 11 characters long, and passes TextUtils.isDigitsOnly. RegisterActivity writes the same test as a negated conjunction. ChangePhoneActivity repeats it on newTelPhone. A comment here notes that "12345678901" passes. That is true, but tightening the rule is a separate decision. My goal is only to give every screen one definition.

I'm putting an isPhone method on the existing StringUtils class in the utils package, rather than making a new helper class. It keeps exactly today's semantics, so behaviour does not change. Every caller already returns early on TextUtils.isEmpty before this check runs, so isPhone can assume a non-null string. The comment goes away along with the inline check. Each of the three activities gets the import. A test should pin down that isPhone accepts "13800000000", rejects strings of length 10 and 12, rejects numbers that start with something other than 1, and rejects input with non-digits.